The usage screen's view model has stopped compiling after changes to the types it relies on. Its own base class, the usage details model, and the account model now expose their members differently. Some members that were read as properties are now getter and setter methods. The account's mobile check is now a property. Across the project, call sites need to use each accessor in the form its type now declares. I want the usage screen to build again and to behave exactly as it does now: the same list contents, selector behaviour, page index handling, events and footer logic.

The view model reaches its state through Kotlin property syntax. That covers `details.items`, `details.alerts`, `details.selectedItems`, `details.pageIndex` and `details.hasData`, plus `usageType` and the event holders such as `badgeCountEvents`, `retryCountEvents`, `spinnerVisibleEvents`, `usageDetailsData`, `titleData` and `finishedData`. These members now appear to be declared as plain getter and setter methods rather than properties, so the property syntax no longer resolves. The account type moves the other way on some members: `isMobile()` is now a property, and so is `hasFriendlyName()`. The same adjustment shows up in other callers. In some places `isLoading()` and `isEnabled()` become property reads, and in others `isFullyLoaded`, `hasAssetInfo` and `isCredentialsOrQuickAccessActive` become calls.

My fix is to rewrite each access in the form its declaration now takes. That means `getDetails().getItems()`, `setPageIndex(position)`, `getUsageType()`, `getBadgeCountEvents()`, and so on. I considered restoring the old syntax with extension properties or wrapper properties on the view model. I decided against it, because that adds a second name for every member and hides which form is real. The project-wide fixes elsewhere take the direct route, so this class should follow the same convention.

Two setters need care. `setItems` and `setSelectedItems` probably take an `ArrayList` now. Both `mapUsageItems` and the `filter` on the usage type return a read-only `List`, so I wrap each result in `ArrayList(...)`. The copy is harmless: each is a freshly built list that nothing else holds. The flexible-bundle branch passes `getItems()` straight into `setSelectedItems`, with no copy. Before, `selectedItems` and `items` were the same reference, and they stay the same reference. `alerts.addAll(selectedItems)` then sees the same contents as before.

The order of operations must not move. In `expandedAnimation` and `onRefreshClicked`, the page index is written before the value is set on the event and `call()` fires. Observers rely on reading the page that was acted on. In the three selector callbacks, `selectUsageType` still runs before `updateUsageList(getDetails().getHasData())`, so the filter picks the newly chosen type. After that, the page index resets to 0 and the primary, secondary or tertiary event is set. `updateUsageList` still clears alerts first and re-adds the selector only for non-flex types. `showAlvoRixView` still returns early unless the account is father-postpay and the type is DATA. It also swaps `isMobile()` for `isMobile` in its branch. The footer's `when` over `getUsageType()` keeps the same POSTPAY conditions.

Other callers of these accessors probably need the same treatment. The adapter, eligibility, force-login and card-mapper code are already being adjusted. Any remaining Kotlin users of the details model or the account's changed members still need a look, and a full build should catch any I miss.

A test for this class should pin down several things. Expanding or refreshing an item sets `pageIndex` to that position before the matching event emits that value. With a non-flex result, `selectedItems` holds only items of the current usage type, and alerts start with the category selector. With flexible bundles, every item is shown and there is no selector. Choosing a new category resets the page index to 0 and emits the right event. On DATA for a father-postpay mobile account, the button item fires the empty-visible event.